The registration screen's address picker is built against address-configuration and linkage-listener types in our own `unnamed` utility package, not against what the wheelpicker library provides. The picker should instead use the library's own JSON parser builder and linkage-selected listener. It must keep reading `city.json` with the same field mapping and keep defaulting to 西藏自治区 / 拉萨市 / 城关区. The selected address should still appear in the picker title and in `registAddress`. This keeps the screen compatible with the address picker library we depend on.

Right now `RegistViewModel` creates an `AddressPicker` for the `RegistActivity`. It calls `setAddressMode("city.json", 0, ...)` with a builder from `unnamed.AddressConfig` that maps code/name fields at each level and the "city"/"area" child fields. It then attaches an `unnamed.OnLinkageListener` to the wheel layout. In that callback, `onLinkageSelected(first, second, third)` formats the title text and, per the comment, fills `registAddress`. The problem is that `setAddressMode` and `setOnLinkageSelectedListener` belong to `com.github.gzuliyujiang.wheelpicker`, so they probably expect the library's own parser and listener types, not our local look-alikes.

The simplest fix is to swap the imports and types. I'll use `AddressJsonParser.Builder` for the parser and `OnLinkageSelectedListener` from the library's contract package, and drop the two `unnamed` imports. I'm not wrapping or adapting the local classes because that only keeps duplicate types alive. The builder chain and the field names ("code", "name", "city", "area") stay exactly the same, so `city.json` is parsed the same way. The callback signature with three `Object` arguments also stays, so the body that sets the title and `registAddress` doesn't need to change.

I still need to check a few things. I should search for other uses of `unnamed.AddressConfig` and `unnamed.OnLinkageListener`, and delete those classes if nothing else uses them. I should also confirm that the builder method names match the library's `AddressJsonParser.Builder`, including the city and area field setters that come later in the chain. A test should open the picker and check the title shows 西藏自治区拉萨市城关区 by default. It should then change a wheel and check that both the title and `registAddress` update.